The generated binding for the aptitude menu still refers to its view-model variable through the `ResultCodes.vm` field, which is being retired. The binding must keep accepting the view model under the same integer id and keep notifying listeners with that id, so the screen keeps getting its `AptitudeViewModel`.

Right now `setVariable` compares the incoming id against `ResultCodes.vm` and only then casts to `AptitudeViewModel` and calls `setVm`. `setVm` marks bit 0x1 dirty, fires `notifyPropertyChanged(ResultCodes.vm)` and requests a rebind. With that field going away, both places need another constant. I'll point them at `ResultCodes.CANCEL_CODE`. Other binding impls get the same treatment: `MessageCode.SYSTEM_TYPE`, `Constants.SIXTY_SEVEN`, `LayoutConstants.SIZE_139`. What matters is only the integer value, not the name. Before relying on it, I still need to confirm that `CANCEL_CODE` holds exactly the value `vm` had.

The main risk is a quiet mismatch. If the values differ, `setVariable` falls into the else branch and `setVm` is never called, so the view model never arrives. The id in `setVariable` and the one passed to `notifyPropertyChanged` must also stay the same constant. A test should pin this down: calling `setVariable` with the view-model id applies the view model and returns true, an unrelated id returns false, and the property-change notification carries that same id.